The static field ConfigDecoder.tweenState really holds the camera mode. Code compares it with modes such as 1, 3, 4 and 5, and it gets reset when the camera is reset. Its name misleads readers of the camera code. It should be renamed so the name says what it holds, with behaviour unchanged.

Every read of this field decodes it with the multiplier -532631733. Depending on the value, the code does different things. In mode 1 it takes the rotation from the renderer's active model when getFlag returns Flagged.YES. In mode 3 it copies the scaled pitch, yaw and roll into ItemIterator.cameraPitch, ConfigDefinition.cameraYaw and client.cameraRoll. The writers elsewhere store FontRef.getCameraMode results scaled by 322232931, or fixed encoded constants. Nothing about the value is a tween, so comments already call it the "camera mode", and the name works against them. I'll rename the field to cameraMode rather than adding an accessor, so the encoding stays exactly as it is.

Since this is a pure rename, every reference has to change together or the build breaks. That covers the two checks in this file, plus the writers and script-push helpers in other classes and any further files that use it. A few helper names and comments elsewhere, such as pushInstanceCountIsFive and pushWindowModeFlag, describe the value differently. They probably need a look but can wait. No behaviour changes, so the test is simply that the project compiles and the existing camera checks give the same results.